Personalized layouts need to work end to end. A user should be able to reorder a grid page, rearrange a table layout (including column spans) or reorder tabs, have that saved for their own account only, and restore the default. When someone adds a new box or tab and types a name with spaces, such as "My Notes", the new child currently does not point to the view that was created for it. The box should render under the typed title, backed by a view named with underscores. Without this, added boxes and tabs come up broken.

The add-tab page handles two cases. When TYPE is Box, it calls TabPersonalizationUtil.addNewViewToGrid with the CUSTOMIZEVIEW parameter, the account id from WebClientUtil.getAccountId(), and viewName. Otherwise it reads the TabUrl init parameter from the servlet context and calls addNewTab with the same arguments plus that URL. In both branches the name passed is viewName. From how the page is used, that is probably the raw text from NewViewName. The view that actually gets created uses newViewName, which is the same text with underscores in place of spaces.

For a name without spaces the two values are identical, so nothing looks wrong. For "My Notes", though, the personalized grid or tab config records a child called "My Notes", while the created view is "My_Notes". The layout then points at a view that does not exist. The fix I want is narrow: pass newViewName to both addNewViewToGrid and addNewTab. The typed name stays what the user sees as the box title, and the stored child reference matches the real view.

I could instead stop replacing spaces and keep the typed name as the view name. But view names end up in element ids, and the test should check one of those ids, My_Notes_CT. Spaces in a name like that are a bad idea, so the replacement should stay. Only the reference passed to the personalization utilities has to follow it.

Since this path has no coverage, the test should exercise personalization across all three layout kinds, not only the new-box case. It seeds MyHome as a one-column grid with QuickStart then Search, MyBoard as a table layout with QuickStart at row 0, column 0, and MyTabs with a single QuickStart tab. It also adds a second user, tess.

For the grid, the customization page should list Search in currentViewNames. Saving the order "Search,QuickStart" should close the window. After that, admin sees Search first, tess still sees QuickStart first, and RESTORE=Restore brings admin back to the default order. For the table layout, placing Search at 0,0 with colspan 2 should replace QuickStart and render a cell with colspan='2', and restoring should bring QuickStart back. For tabs, saving a new order should write an ACTabChildConfig row under MyTabs_PERSVIEW_ followed by admin's USER_ID, with Search at index 0. I look up that USER_ID by LOGINNAME rather than assuming it. These are the paths where each user's copy is created, so they are where a regression would show up.

Then the actual bug. Adding the box "My Notes" to MyHome should make it render after Search, with a header cell reading "My Notes" and content in a div with id My_Notes_CT. Adding the tab "Lab Hosts" with COUNT=2 should record Lab_Hosts at CHILDINDEX 2 in admin's personalized tab config. The Lab_Hosts ViewConfiguration should have the Grid.jsp URL, which probably comes from the TabUrl init parameter; that configuration still needs a check. One edge case I am leaving as it is: a name with other awkward characters only gets its spaces replaced, so I will not assert anything about those.